The game-won dialog no longer matches the project's current APIs. The skin now comes from the assets manager rather than a separate skin manager. The level-progress calls for reading stars, recording a result and granting credits have new names. The button and label builders have moved to a different naming scheme. The lost, store and pause dialogs are being brought in line at the same time.

Until the won dialog follows, the project will not build. Once it builds, it should look and behave exactly as it does now: same stars, same credit award, same two buttons.

The won dialog builds its popup from the bundle title "game.won", the skin and the defaultpopup style. It reads the level's earlier stars and works out a new star count from the highest connector tier. It then asks level progress whether the board button may count a high score, optionally grants credits, and adds a restart button and a board button. Every one of those steps goes through a manager or builder whose API is being renamed across the codebase. The sibling dialogs are moving to Managers.assetsManager.getSkin() and to the set/add style on ButtonBuilder and LabelBuilder, so this file has to follow.

I am doing this as a straight rename at each call site rather than adding adapter methods under the old names. Keeping both names would leave two vocabularies in the builders. It would also leave the dialogs inconsistent with each other.

The mapping is as follows. The skin comes from Managers.assetsManager.getSkin(). getStars becomes getLevelStars, shouldRestart becomes saveLevelResult, and awardCredits becomes addCredits. On the button builder, withLabel, withColor and withListener become addLabelActor, setColor and addClickListener. On the label builder, withText, withStyle and withFontScale become setText, setLabelStyle and setFontScale.

The risk here is ordering, not naming. The comments say prevStars is read before any award, so the stars shown are those from before this win. The new name saveLevelResult suggests the call probably records the result as well as deciding canHighScore. I need to check that, and keep the star read strictly before it. Likewise, canHighScore is decided before the dialog shows and passed into OpenGameCommand, so that call has to stay where it is. Credits are granted when the dialog is built, not when it is shown or closed. addCredits must stay in the constructor at the same spot, or a reopened dialog could change how often credits are granted.

Some details must carry over unchanged. The restart button keeps its 0.9 font scale, the paleRed colour and the 468 by 90 size. The board button keeps paleBlue. The argument values stay identical.

Beyond this file, every other caller of the old manager and builder names also needs updating. The project search should come up empty for SkinManager, withListener, withLabel and the old level-progress names.

A test should pin down three things. First, the star count shown comes from progress as it stood before this win. Second, canHighScore reflects the result passed to saveLevelResult with the computed newStars. Third, constructing the dialog adds the needed credits exactly once. A build check across all dialogs will catch any call site still using the old names.